The Payco auth provider imports the Google Play services security provider installer and the availability helper under local aliases. That hides which real classes are in use and makes the init code harder to read and search. Refer to them by their real names instead.

Right now the file imports ProviderInstaller as SecurityProviderInstaller and GoogleApiAvailability as PlayServicesAvailability. initSdk goes through those aliases. It calls installIfNeeded on the application context, and when it catches GooglePlayServicesRepairableException it calls getInstance().showErrorNotification with the exception's connectionStatusCode. The aliases don't resolve any name clash that I can see in this file. They only rename well-known Play services classes, so someone reading the code or searching for ProviderInstaller usages in the project misses this spot.

I'll drop the `as` clauses and use the plain class names at both call sites in initSdk. I'm not keeping the aliases and adding a comment instead, because that keeps the indirection. The catch branch, the warning message, the Logger.w call and the returned GamebaseError stay as they are. Before finishing I still need to check the rest of the file for any other use of the old alias names, which would stop compiling. A test of initSdk should keep pinning the repairable-failure path: it shows the notification and returns an error.